Many call sites start coroutines through an unclearly named helper, `ir.o_2.c`, passing `null` and a bare `3`. Nobody can tell from the call what context or start mode is used. These calls should read plainly as standard kotlinx coroutine launches, and behaviour should stay exactly the same.

In `LiveVisitorInterceptor`, when `coroutineScope` is non-null, the code reads `VisitorHolder.visitorData` and starts a `RefreshVisitorDataJob(2, null)` through `o_2.c(scope, null, job, 3)`. It then returns the message whether or not a scope exists. The trailing `3` is probably a default-argument mask telling the helper to fill in the context and start mode. So the call most likely means "launch with an empty context and default start", but nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the same defaults rather than relying on the mask. I'm keeping the explicit arguments instead of wrapping them in another local helper, so the intent is visible at each site.

The null-scope branch and the returned message must stay as they are. The same rewrite applies to every other `ir.o_2.c` caller, such as the dialog, click-listener and lifecycle-scope sites. Any remaining callers still need a look. A test should check that the refresh job launches exactly once only when the scope is non-null, and that the message is returned either way.